The filter selection screen contract imports its null-check helper, collection utilities, stability annotation and nullability annotations from short packages with opaque names such as hj0, ii0, x4 and yn0. Readers can't tell what these are, and the file doesn't line up with the standard Kotlin runtime, Compose and JetBrains annotation types it actually depends on. Point these imports at their well-known homes and make the null checks on the folder and state constructors and copy methods read as what they are. This brings the file in line with the rest of the module, which is getting the same treatment.

Today FilterSelectionViewContract pulls DefaultConstructorMarker, Intrinsics and SourceDebugExtension from hj0, EmptyList and k0_2 from ii0, StabilityInferred from x4, and NotNull and Nullable from yn0. The nested FilterFolder and State classes guard their non-null parameters with calls like Intrinsics.p(name, "name"). State.getFilterNames sizes its ArrayList with k0_2.d0(iterableFilters, 10). None of these names say anything about what they do, so anyone reading the contract has to go looking elsewhere to understand a simple parameter check.

The cause is only naming, not behaviour. The types behave like kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and Nullable. The other files in this module are moving to exactly those packages: ServiceDetail, ExternalServiceViewContract and UserGroupMapper now import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the org.jetbrains annotations. So I retarget each import here to its standard package and refer to k0_2 as CollectionsKt. Keeping the file on the old names while its neighbours move would leave the module split between two vocabularies.

For the null checks, I replace Intrinsics.p with checkNotNullParameter where I touch them. That covers name in the FilterFolder constructor and its copy, and folders and selectedFilterFolder in the State constructor and its copy. That is the name a reader expects for a guard on a @NotNull parameter. The nullable selectedFolder stays unchecked, as it is today. I could keep every short method name and change only the imports, which is what ExternalServiceViewContract still does with Intrinsics.p and Intrinsics.g. But if only the package is spelled out, the body still hides what each call does. Some short member names remain after this pass: the filters check in FilterFolder still calls Intrinsics.p, and getFilterNames calls CollectionsKt.d0. Both still need a look to confirm they resolve against the newly imported classes.

Edge cases are few because behaviour should not change. An empty filter list in selectedFilterFolder should still give an empty name list. A null selectedFolder must still be accepted by State and its copy. Annotations such as @NotNull on fields and parameters only change their import, so their meaning stays the same. The SourceDebugExtension and DefaultConstructorMarker usages elsewhere in the file should compile unchanged once their imports point at kotlin.jvm.internal.

A test should pin down that FilterFolder and State reject a null name, folders or selectedFilterFolder with an exception that names the parameter. It should confirm that State accepts a null selectedFolder and that copy applies the same checks as the constructors. It should also check that getFilterNames returns the codes of selectedFilterFolder.filters in order. Above all, the file has to compile against the new imports, which is the quickest way to catch any member name the new classes don't provide.